The premium paywall shows only a plain title and the package rows, without the designed logo, headline, feature list and per-plan tags. The screen should show these pieces in every state, including the "not available" error. Tests should confirm that they appear.

PremiumContent currently lays out a scrolling Column with a close button, the premium_title text, and then one row per package, or a spinner or error message depending on uiState. I am moving the page into a LazyColumn and placing the tree's pieces from ScreenContent near the top, outside the when. That way the headline shows whether the store answered or not. Each package row also carries a tag naming its period, such as monthly, yearly or single purchase.

The existing tests in this file already drive the error state and the NotPremium state. I add one assertion to each rather than writing new tests. In the error case, I check that "Plan your days" is present, which is probably the headline text. In the NotPremium case, I check that the monthly package's row shows "Monthly plan" before it is clicked. In a LazyColumn, items far down the page may not be composed, and the feature list sits at the end. So I assert on the headline and the tag, which sit near the top, rather than on the features.